On the message options screen, the robot reply row never shows whether the robot is on or off. The screen works out the state from the cached switches and the server reply, but nothing appears next to the row. Users who turn the night robot on in the robot reply settings and come back still cannot see its state. The row should show the current state and update on return.

In MsgOptionsActivity, getRobotSwitchState is called in two places: where the server's robot settings are applied (only when aiShow is true), and in updateRobotReplyState, which reads the cached switches from MsgOptionsConfigSP. Both calls throw away the returned label, so the label view for the robot reply row is never written. The row has a value view, chatui_msg_options_robot_reply_value. I will keep it in a field, mRobotReplyValueTextView, next to the robot reply row's layout field. Then both call sites will set its text from getRobotSwitchState. I won't add a separate refresh path, because these two paths already decide when the state is computed. The server path keeps its rule: no label while the row is hidden.

The test should build the activity, wait until the label reads the "close" string, and then pause it. Next it opens RobotReplySettingActivity, clicks the night robot checkbox, and waits for getAiReplySwitcher to become true. After resuming, the label should read "not fully open", since only the night switch is on. That relies on updateRobotReplyState running on resume. I probably need to confirm that onResume calls it, because I haven't checked that here.